When a resource is added to the left operation tree and its matching leaf config row has no parent (an empty or "-1" PARENT_NODE_ID), the new node never shows up. Such resources should be placed directly under the tree's root.

Right now addNode walks leafConfigs and looks up the parent with nodesById.get(row.getProperty("PARENT_NODE_ID")). A top-level config row carries an empty string or "-1" as its parent id, and probably no entry in nodesById matches either value. So the lookup returns null, the parent != null check fails, and the resource is silently dropped even though its RES_TYPE_NAME matches. The fix is to treat an empty or "-1" parent id as meaning root, and to keep the nodesById lookup for everything else.

I read the property into a local p and use "-1".equals(p) for the comparison. Calling p.length() assumes getProperty never returns null, so I should confirm what it returns for a missing key, probably by checking how the tree is first built. A test should add a resource whose config row has an empty parent id, and another with "-1", and check that both land under root. A third case should confirm a normal parent id still resolves through nodesById.